The Mine screen sets a left-side icon on each menu entry: edit, access control, medal, invite family, orders, settings, help center and coupons. Each call wraps the view in a `let` block and passes it in as the first argument to a helper. This reads awkwardly and is inconsistent with how the drawable helper is meant to be used now. It should be a direct call on the view. The icons, their left position, the 20dp size and the null-tolerant behaviour for missing views must all stay the same.

In `onViewCreated`, `MineFragment` computes `size` from `DensityUtil.dip2px(20f)`. It then sets a left drawable on eight synthetic views in the form `view?.let { setCustomDrawable(it, res, Position.LEFT, size, size) }`. The `let` exists only to turn the nullable view into a non-null argument for a helper that takes the view first. The helper is probably being reshaped into an extension on the view type, in a file other than this one. Once it is, this call pattern is redundant, and it probably stops compiling if the old function form is removed.

I'll switch each site to `view?.setCustomDrawable(res, Position.LEFT, size, size)`. A safe call on the receiver keeps the same null behaviour as `?.let`: when a view reference is null, nothing happens. I won't add non-null assertions, because these views are accessed nullably everywhere else in this method, such as `mine_layout?.let` and `mine_layout?.setOnClickListener`. I'll leave the `StatusBarUtil.setPadding` `let` alone. It takes a context first, so it isn't the same kind of call.

I still need to confirm that the extension is declared on a receiver that covers every one of these views. They are probably TextViews, but `help_center` and `mine_coupon` should be checked. I also need to check that the extension's import replaces any old one here. Other callers of the old signature across the project will need the same change. A test, or a quick UI check, should pin down that each entry still shows its icon on the left at 20dp square. It should also confirm that a missing view doesn't crash.